Saving or sharing a remote (downloaded) picture fetches it on the main thread, so the screen freezes while the network is slow. The fetch also never reports failure. If the server is down, the app still shares a missing or half-written file, and the "Downloaded to Folder" toast appears anyway. Bundled pictures have the same silent-failure problem. The network work should happen off the main thread. Download, share, share-to-app and Direct (WhatsApp) should act only once the file has really been written. When the write fails, the user should see a clear message, and nothing should be shared.

Today every caller (shareToApp, ShareClickListener, WhatsappShareClickListener and DownloadClickListener) does the same thing. It branches on position < sourcecounter and calls either saveResourceToFile or imageDownloadTask.downloadImage() directly, then carries straight on. downloadImage runs on the calling thread, which is the click handler on the UI thread. It relaxes StrictMode precisely so the network call is not rejected there. The single shared ImageDownloadTask instance is never executed; its doInBackground exists but is unused. Both save paths catch and only log their exceptions and return nothing. A caller therefore cannot tell success from failure, and the comments admit that the share or toast goes ahead regardless.

The root cause is that the callers are written synchronously: "write, then use the file." Moving the download to the background means the "then use" part has to wait for a signal. I'll give the activity one entry point, saveItem(position, then), that takes the continuation as a Runnable. For a bundled item it writes synchronously and continues at once. For a remote item it starts a download task and continues from onPostExecute, which is already on the main thread. Both paths funnel into afterSave(saved, then). That method runs then on success and otherwise shows "Could not save the picture" and skips it. That keeps the four callers uniform and the failure handling in one place.

The code suggests two other routes. One is to keep calling downloadImage directly but from a worker thread in each caller. That would duplicate threading and the UI hop four times. The other is to keep reusing the one ImageDownloadTask. An AsyncTask can only be executed once, so saveItem has to create a fresh task per remote item and store then on it. The imageDownloadTask field then just holds the latest one, and its comment needs updating. The task still reads the activity's url and outputFile when it runs, so callers must set outputFile before calling saveItem. They already do.

To make failure visible, downloadImage and doInBackground return Boolean. downloadImage gives true only after the bytes are written and false from the catch path. saveResourceToFile returns true after closing its streams and false when it catches. While touching downloadImage I'll fix the output file handling. It currently opens a FileOutputStream twice, leaking the first, and never closes the second. A try-with-resources around the write handles that. StrictMode relaxation can stay for any direct caller, but its comment should no longer claim click handlers depend on it.

Each caller's body moves into the Runnable: the FileProvider share in shareToApp and ShareClickListener, the MediaStore insert and startActivityForResult with request 200 in the WhatsApp listener, and the toast in DownloadClickListener. For Direct I'll also put the MediaStore URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can actually read it. Captured locals like sharesticker, packagename and name are effectively final already, so the anonymous class compiles. Bundled items keep behaving synchronously, and a failed resource lookup now shows the error toast instead of a bogus share.

The test should pin down the asynchrony and the failure path. In the gif download case, no toast should exist right after performClick. The test should then wait for the success toast, and the written file should match the served bytes. Next it should stop the content server, tap save, wait for "Could not save the picture", and assert that no activity was started. In the share test, the Direct intent's EXTRA_STREAM should equal its data URI.